In the output-data panel, the retenedor's name field stops validating once the NIF belongs to a natural person. Typing or changing the name then doesn't re-check the form, so the wizard's state and the generated XML can go stale. Editing the name must re-validate for both kinds of NIF.

Right now the DocumentListener on the name field (textField_1) is attached only to tft.getDocument(), and at that moment the document is docJuridica. focusListener later swaps the field between docFisica and docJuridica depending on the NIF. After a swap to docFisica, edits to the name no longer call inicializarVariables() and comprobarTodos(). The variables stay as they were and the checks never re-run. The obvious alternative is to re-attach the listener inside focusListener on every swap. That is fragile: it could register twice or miss an ordering. Instead I'll make the anonymous listener a named local, oyenteNombre, and register it once on each document. Only the installed document fires when the user types, so having both registered should be harmless.

A test should cover a person retenedor whose NIF, 11111111H, is entered before the name. The name should be the last thing typed. The test then checks that the output's ApellidosNombre carries that name and that reopening the dialog shows it. Separately, the file panel's DocumentListener compares txtFichero.toString() against null, which is always true. It needs a real emptiness check so that clearing the path disables "Siguiente >".